The data binding implementation classes, including QuizSectionBindingImpl, ConfirmDialogBindingImpl, UserCardBindingImpl and SearchBinding, are written against a binding API with unclear names. The component type is e_2, the helper class is m_2, and the lifecycle hooks are k(), q(), v(), z(), B() and D(). Resources are read from separate app.resources holders instead of the app's R class. The comments depend on these names too, so the code is hard to read and hard to match against the androidx data binding library. The binding classes should use the standard data binding API names and the app's own resource identifiers. Behaviour must not change.

Today QuizSectionBindingImpl takes an e_2 component and builds its view array through m_2.u with three slots. In its constructor it calls B(root). Each setter ORs in its own dirty bit, then calls d(n) and super.z(). It overrides q() to report pending work, v() to send local field 0 to onLiveDataChanged, and k() to do the actual binding. Inside k() it calls D(0, …) to register the result-visible LiveData, m_2.A to unbox the Boolean, and m_2.o to resolve a colour id. The colour and drawable ids come from ColorRes and DrawableRes. Going by what each one does, these names match the usual androidx roles one for one. The component is DataBindingComponent, u is mapBindings, B is setRootTag, z is requestRebind, d is notifyPropertyChanged, q is hasPendingBindings, v is onFieldChange, k is executeBindings, D is updateLiveDataRegistration, A is safeUnbox and o is getColorFromResource. The resource holders correspond to R.color, R.drawable and R.id in com.galridex.reader.

The need is readability. It is also about fitting the real library: an @Override on k() or q() only compiles if the parent class declares those exact names. I expect the parent binding classes to extend ViewDataBinding, but that still needs a look. Once the parent uses the standard names, every override here has to be renamed with it.

One option is to keep e_2 and m_2 as thin aliases, and to keep ColorRes, DrawableRes and IdRes as holders that forward to R. I would rather not. It keeps a layer of indirection that nobody can read, and the hooks still have to carry the base class's real names for the overrides to bind. Using DataBindingComponent, ViewDataBinding and R directly removes the ambiguity. It also lets the comments refer to executeBindings() and hasPendingBindings() by their real names, so I will rewrite those comments too. That includes the markDirty note that assigning 0x20 replaces the pending bits, which every check in executeBindings() includes.

Behaviour has to stay exactly the same. The dirty-bit layout stays as it is: listener 0x8, item 0x2, position 0x4, view model 0x10 and the full-rebind bit 0x20. The 0x31 and 0x22 masks stay, and so does the snapshot-and-clear under the lock. The visibilities stay too: executeBindings and onFieldChange remain protected, and hasPendingBindings remains public. The fully qualified call androidx.databinding.m_2.A is easy to miss in a search for plain m_2, so I have to catch it. The swap from ColorRes.white and grey_darker to R.color is only safe if the ids are the same ints. Also, getColorFromResource must receive the quizText view with the int id, just as o did.

This cannot be done one file at a time, because the binding classes all share the base class. ConfirmDialogBindingImpl, UserCardBindingImpl and SearchBinding need the same renames, and their viewIds tables need to move from IdRes to R.id. The same goes for every other binding implementation that still uses the old names. After that I still need to check whether anything outside the binding package uses e_2, m_2 or the app.resources holders before those can go.

The first thing to confirm is that everything compiles with @Override intact. Beyond that, a test should check several things on QuizSectionBindingImpl. hasPendingBindings() should be true right after construction and false after the pending bindings run. Setting a view model whose result-visible LiveData changes should change the visibility of quizImage. A selected item should give white text, the selected background and the white info icon, and an unselected item should give grey_darker text, the inactive background and the black icon. Clicking quizText and quizImage should still reach handleClick with source ids 1 and 2.